The AerServ event handler stores its mediation listener in a field called `bannerListener`, yet the interstitial adapter uses it as well. The name misleads anyone reading the load and failure paths. The field should be named for what it actually holds, the load listener, consistently across both AerServ adapters.

The handler holds one `AdEventListener` field that both the banner and interstitial adapters fill from `setAdEventListener`. On a load failure it casts that field to `AdErrorListener` and calls `onError`. On a successful preload it sets `preloaded` and then casts the same field to `NetworkOrderLoader.LoadTask` and runs it. Nothing in that role is banner-specific: it is the load listener. The old name suggests the interstitial path is borrowing something it shouldn't. I'll rename it to `loadListener`. I'm not splitting it into per-format fields, because the behavior is identical for both adapters.

Every reference has to follow the rename. That covers the handler's own error and preload branches, the banner adapter's missing-Activity error path and its setter, and the interstitial adapter's setter and its missing-init error path. While there, I'll rename the interstitial's `helper` field to `eventHandler` to match the banner adapter. The field is public, so other callers probably need a look. Behavior must not change. A test should still see `isReady` report true inside the load callback and errors reach `onError`.